The TTS callback class is hard to read because its parameters and locals have placeholder names. playTTSText takes s, s1, i and s2. The listener callbacks take s. The two language-setting results in onInit are result and result1. Anyone tracing how a navigation prompt becomes speech has to work out what each argument means: the text, the speech id, the flush-or-append mode and the utterance id. They also have to work out which locale each result came from. I want these names to describe their roles. Behaviour, including the log output's content, should stay exactly the same.

Right now playTTSText receives four arguments. Their names say nothing about their roles. The first is the prompt text. Tags such as "(abc1)" are stripped from it with the pattern of lowercase letters, one digit and a closing parenthesis. The third argument picks TextToSpeech.QUEUE_FLUSH when it equals 1 and QUEUE_ADD otherwise. The fourth is passed to speak as the utterance id. The second is only logged, and I read it as a speech id. The log line names these as s1, i and s2, so the log is as opaque as the code.

In onInit the code calls setLanguage twice, first with Locale.CHINA and then with Locale.CHINESE. Only the second result decides whether to fall back to Locale.US. The first is only logged. With the names result and result1, that asymmetry is easy to misread. The existing comment has to explain it, and it does so by referring to the same opaque names. I'll name them chinaResult and chineseResult. The comment can then say which locale matters. The condition itself stays the same: LANG_MISSING_DATA or LANG_NOT_SUPPORTED on the CHINESE result.

The UtteranceProgressListener overrides onStart, onDone, onError and onStop all take the utterance id as a String named s. The Android API defines that argument as the utterance id, so I'll rename it utteranceId. It also matches the new parameter name in playTTSText, which makes the path from the request to the callbacks easy to follow. None of these callbacks reads the argument today, and I'm not adding any use of it. The state values 2, 1 and 4 and the abandonAudioFocus calls stay as they are.

I considered a broader cleanup, such as replacing the magic mode value 1 or the mState integers with named constants. That would mean deciding names for values whose full meaning lives in the SDK contract, and it would change more than naming. I'll keep this to pure renames, in line with the same kind of renaming in the comparators, VoiceWakeUp and PeerConnectionClient. Parameter names are not part of a Java override's signature, so renaming the overrides of playTTSText and the listener methods can't break dispatch from IBNOuterTTSPlayerCallback or from TextToSpeech.

One visible effect is the log message. The labels change from s1, i and s2 to speechId, mode and utteranceId, and the long concatenation is split across two lines. The values printed and their order stay the same. I should check that nothing greps logcat for the old labels, though that seems unlikely. The tag strip regex, the order of the replaceAll call, and clearing isPlayCustom after speak all remain as they are.

Since this is a rename, a test only has to pin down the unchanged behaviour. With mode 1 it should call speak with QUEUE_FLUSH, and with any other mode QUEUE_ADD. The text "导航(abc1)开始" should reach speak as "导航开始", while "(A1)" and "(ab12)" survive. The utterance id should be forwarded unchanged. isPlayCustom should be false afterwards. For onInit, a test would check that the US fallback depends only on the CHINESE result, whatever the CHINA result is.